The scroll modifier lambda and several neighbouring UI classes declare variables with in-project placeholder types instead of the real library types. Examples are a coroutine scope held as TaskScope and an interaction source held as ItemCallback. These declarations do not line up with the Compose and coroutines APIs the values are passed to. The code should use the real Compose and kotlinx.coroutines types so that it type-checks against those APIs and the scroll modifier chain builds as intended.

In ScrollingContentLambda, the remembered ScopeCanceller's scope is read into a local typed TaskScope. That local is handed to ScrollSemanticsBlock. The scroll state's interactionSource is read into an ItemCallback and passed to the gestures helper androidx.compose.foundation.gestures.a.c, together with orientation, overscroll, the enabled flag, reverseDirection and flingBehavior. Those helpers probably expect CoroutineScope and MutableInteractionSource, so the placeholder local types are the mismatch. I retype the locals to kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.interaction.MutableInteractionSource and add the two imports.

I am not casting at the call site or adding adapters. The values already are the real objects, and the declared types are simply wrong. Control flow stays as it is. The reverseDirection expression is untouched, and so is the ScrollingLayoutElement built from the raw reverseScrolling flag. The same retyping has to happen wherever these values come from or go to. ScopeCanceller.scope and ScrollStateHolder.interactionSource probably need matching declared types, and that still needs a look. DeferredAction's interactionSource and dispatchOrRun parameter need it too, along with the ErrorContentLambda fields and the SalesSummaryContent cast. A test should check that the class compiles against the real APIs. It should also pin down that semantics still receive the remembered scope and that reverseDirection keeps its current value for each combination of layout direction, orientation and reverseScrolling.